The order search screen chooses its action (ship, edit price, refuse or agree to a refund, confirm receipt of returned goods, refuse a return) by matching bare numbers 1 through 6 coming from the order list adapter's button callback. Nothing ties those numbers to what the adapter sends, so a renumbering on the adapter side would quietly trigger the wrong action. The screen should match on the adapter's named button types so the two stay in agreement.

Right now the `when (operationId)` block in `SearchOrderActivity` uses literal values 1 to 6. The Chinese comments give their meaning: 1 opens `MallOrderSendActivity` with request code 1000, 2 shows `editPriceDialog`, 3 sets `refundType = 2` before showing `eefundDialog`, 4 sets `refundType = 1` and calls `refundOrder`, 5 confirms receipt through a `DeleteDialog` and `receiveOrderRefund`, and 6 opens `RefuseRefundDialog`. The meaning of each number is really owned by `MallOrderAdapter`, which emits the ids. I'll switch the branches to its companion constants: `BNT_TYPE_SEND`, `BNT_TYPE_EDIT_PRICER`, `BNT_TYPE_REFUND_REFUNSE`, `BNT_TYPE_REFUND_AGREE`, `BNT_TYPE_REFUND_AGREE_RECEIVE` and `BNT_TYPE_REFUND_AGREE_RECEIVE_NO`. I'll keep those names exactly as the adapter spells them, typos included, and leave renaming to a separate change.

Branch bodies stay as they are, including setting `refundType` before showing a dialog whose callback reads it. What I still need to check in the adapter is that each constant holds the number this branch handled before, so that, for example, `BNT_TYPE_SEND` really is 1 and the mapping doesn't shift. If the adapter's values differ, this change would alter behaviour rather than just add names. Kotlin `when` with `const val` subjects needs no other change. Other screens that use `MallOrderAdapter` probably repeat the same literals and are worth a look. A test should press each adapter button type and check that the matching dialog opens or the matching presenter call is made with the right `refundType`.